The super-tenant filter's doFilter is hard to read. It casts the incoming request to HttpServletRequest again and again, in the zone-header lookup, in every log line and in the chain.doFilter calls. The result of the super-tenant check is kept in a variable called only "flag", so the "non-super-tenant" branch reads poorly. I want the filter to read clearly without changing how it behaves. Requests must be accepted or rejected exactly as today, with the same 403 codes and messages, so that future changes to the tenant rules are easier to review.

Right now doFilter calls zoneTenant.superTenantValidated with an inline cast of request and stores the result in a boolean named flag. When flag is false, it loops over datasetAndZoneValidateApisConfig.getApis(). For a matching api it parses dataSetId, loads the DictDataSetPO and reads the Zone-Id header. If that header is null or does not equal the dataset's getWhEtlJobPO().getDataZoneId(), it answers 403 "FuncAndResUnMatched". Any exception in that block gives the same 403. Otherwise it passes the request down the chain and returns. If no api matches, it logs and answers 403 "SuperTeantUnMatched". Each header read and each log line repeats the ((HttpServletRequest) request) cast.

My plan is to use a single httpServletRequest local for every HttpServletRequest access. I still need to check whether the method already declares one or whether I have to add it before the first use. I will rename flag to isSuperTenant so the condition reads as the question it asks. Both chain.doFilter calls cast request and response only to pass them to a method that takes the plain ServletRequest and ServletResponse types. I will pass the originals instead. Those casts never narrowed anything for that call. The response casts for responseAuthFailure stay, because that helper takes an HttpServletResponse.

The main risk is changing when the cast happens. Today the cast already runs when superTenantValidated is called. Making it once up front should not fail any request that passes today, but I will check where the local is assigned relative to the earlier early-return paths above this block. Log text, status codes, error codes and messages must stay character-for-character identical, including the existing "SuperTeantUnMatched" spelling, since clients may match on it. Other classes are getting the same treatment: comparator locals, the DateUtils unit variables, and ReportResultVo's Message field becoming message. All of these are renames and small simplifications with no change in logic.

Tests should fix the behaviour so the cleanup cannot drift. A validated super tenant passes through. A non-super tenant on a configured api with a matching Zone-Id passes. A missing or mismatched Zone-Id returns 403 FuncAndResUnMatched. A non-numeric dataSetId hits the exception path and returns the same 403. A non-super tenant on an unconfigured api returns 403 SuperTeantUnMatched.